The category grid screen has two problems. On both mobile and TV, the grid starts at the top of the screen, so its first row of items sits under the header with the back button. On TV, moving the cursor down through the grid never loads more items, so users reach the end of the first loaded page and can go no further. The grid should start below the header, and TV navigation should keep fetching pages as the user nears the bottom.

Both MobileCategoryGrid and TvCategoryGrid give the LazyVerticalGrid only fillMaxSize. The header is probably drawn on top of it in a shared box, so the first row ends up under it. The header's height is fixed: top padding (16 dp on mobile, 28 dp on TV), a 40 dp back button, then 16 dp below. I'll add a top padding of that sum as a modifier on each grid. I could add it to contentPadding instead, but then items would scroll up under the header, and on TV the cursor-driven scroll math would need to account for the offset. A modifier keeps the viewport itself clear. The cost is that the numbers must match the header's own padding, so I'll note the breakdown in a comment.

For paging, the TV key handler already clamps gridCol against maxCol after each move. Right after that, I'll call viewModel.loadMore() when gridRow >= maxRow - 1, so the fetch starts a row before the end. This fires on every move near the end, so loadMore probably needs to ignore calls while a load is running or when there are no more pages; that still needs a look. A test should check that moving down to the second-to-last row triggers a load, and that the first row shows fully below the header.